The results tab misbehaves in three ways. If the server keeps failing, the tab refreshes the login and asks for the results again, endlessly. If a student has no results for some semester, that semester shows the SGPA and CGPA of the semester before it. If the student leaves the tab before a request finishes, the answer still arrives and is handled for a view that no longer exists. We want three things: give up after a couple of failed attempts, show empty grades for a semester with no results, and drop pending work when the tab's view goes away.

Today `handleError` treats any failure that is not the no-internet case by calling `refreshLogin`, then hides the progress bar. According to its comment, `refreshLogin` reloads the results once a new token arrives. If the results request keeps failing, each failure starts another refresh and another reload, with nothing to stop it. I want a per-fragment `retryCount` that is incremented on each such failure. Only while `++retryCount < 3` is another refresh started, which allows at most two refreshes in a row. The counter resets to 0 when results are actually processed, so a later failure after a good load gets its full allowance again. The progress bar is still hidden on every failure, so the user is not left with a spinner once the tab gives up.

The grades bug comes from `sgpa` and `cgpa` being fields that the semester loop only assigns when a row matches `String.valueOf(i + 1)`. A semester with no matching rows keeps whatever the previous iteration left behind. Clearing both to an empty string at the top of each iteration fixes this. A gap semester then renders blank "SGPA:" and "CGPA:" rows instead of borrowed values.

Both `refreshLogin` and the results request currently build a fresh local `CompositeDisposable`, add the subscription, and discard the reference. Nothing can ever dispose it. I'll make it a single field and clear it in `onDestroyView` before calling super, so in-flight results or token calls stop delivering to a destroyed view. I'm using `clear` rather than `dispose` because the fragment instance can get a new view and must be able to subscribe again. The sibling fragments (notifications, directory, home) create the same local disposable and need the same field and `onDestroyView` treatment. The notifications fragment's refresh path also needs the same retry cap. It is also probably worth making its error paths hide its progress bar.

The tests should pin down three behaviours. A student whose semester 2 results are moved to semester 3 should see the rows "Semester 1", "Semester 2", empty SGPA and CGPA, then "Semester 3". A server that always fails should be asked for results only a bounded number of times. Holding background work, leaving the tab, and then releasing it should produce no errors left to the global Rx error handler, since on a device those would be crashes.